The interstitial-ad counter in MainActivity reads and writes its preference with the hard-coded key "sound_count" and a literal default of 0. Other screens share that counter and use their own literal keys for their settings. The counter should use one shared definition of its key and default. A typo or a later rename in one place would then no longer split the count silently.

MainActivity's touch handler reads "sound_count" with a default of 0. When the value is at least 12, it sets the count to -1 and calls showInterstitialAd(null). It then increments and saves the result, so the thirteenth release reads 12, asks for the ad and stores 0. CarKey4Activity repeats the same logic with the same string literal. The two activities only share one counter because both happen to spell the key the same way, and nothing enforces that. I'll read and write through AppPrefrences.KEY_SOUND_COUNT, and take the default from AppPrefrences.Defaults.DEFAULT_SOUND_COUNT.

The key must stay "sound_count" and the default must stay 0, or existing stored counts would be lost or the cadence would shift. I still need to check those constant values. The threshold of 12 and the -1 reset are unchanged. The same move applies to CarKey4Activity and to the flash, vibrate, camera and sound toggles in SettingsActivity and StunGunActivity. A test should pin that the thirteenth release requests the ad and that the count persists across activities.